In VehicleDocLoader, loadCursor takes a parameter called `string` that holds the whole SQL query, and the comment has to explain that. The parameter should be named for what it holds, so readers understand the method without decoding the comment. Behavior must stay unchanged.

loadCursor clears ActivityVehicleList.sortState, then runs UPDATE statements. The comment says reload orders the query by fldSort ascending. Next the method passes its argument straight to G.database.rawQuery and walks the cursor, appending each row to five parallel lists. The parameter is called `string`, which only names its type. The comment above rawQuery opens with "string is the whole query" just to make up for that. I'll rename the parameter to `query`. The rename is private to the method, so call sites such as reload pass the same argument and need no change. I'll also reword the comment so it no longer refers to a variable name and still says the list order follows the fldSort values.

Nothing about control flow or SQL changes, so there are no new edge cases. The sibling loaders for houses, education and notes have the same sort of comment drift. Their comments mention an `idList` that the code near them does not use. I'll reword those to say "held" so all four loaders read the same way. A test only needs to confirm that vehicle rows still load in fldSort order after reload.